The composite key hash used when emitting layout nodes in PopupHelper comes from a local AttributeUtils helper, not the Compose runtime's own accessor. It should come from the runtime, the same way across all layout call sites, so hashes stay consistent and are not duplicated.

In PopupHelper, before building the layout node, the code calls AttributeUtils.currentCompositeKeyHash(composerImpl), wraps the result in Long.hashCode, and uses it alongside currentCompositionLocalMap and the materialized modifier. The same pattern appears at other layout sites, such as Box, surface content and row or column builders. Some of those call compositeKeyHash and some call currentCompositeKeyHash on AttributeUtils, so the source of the key hash is split across helpers.

I'll switch to ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), passing 0 as the second argument as the other call sites do. I'll keep the Long.hashCode wrapper here, as BoxKt and FeedTvUtils do, and add the import. I haven't confirmed that every AttributeUtils caller is gone, so it probably needs a search before the helper can be dropped. A test should check that the popup's layout node still gets a stable compositeKeyHash across recompositions, so saved state keyed by it is restored.